The HTTP helper classes are imported from several different packages across the app. This file uses one package name, other screens use others, and the factory is reached through an old accessor. The aim is to point every caller at the single consolidated networking package and accessor, so the code builds and stays consistent.

Right now LikeClickListener imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.server.network. In onClick it gets a client through HttpClientFactory.getInstance(). Other callers import the same three classes from network, network.http or net.network. They are all converging on net.http, and the factory accessor is now getClient(). I take the three imports from net.http and call getClient(). The rest of onClick stays as it is: the progress dialog, the RequestParams built with the "hased_dian_zan" action, and the callback.

Some sibling listeners also change how they send, from request or send to post. I still need to check which method this listener calls further down, and whether that method exists on the net.http HttpClient. I also need to grep for any caller still using the old packages or getInstance(). A compile of the whole module is the real test. After that, a quick like-button check should confirm the request still goes out with the same parameters.